In the section-title lambda, the first argument passed to TabComposables.SectionTitle is cast to material.TabSpec, a type with an unclear name. The cast should use the proper Material3 tab position type so the call matches what SectionTitle expects and the code is readable.

In SwitchLambda's invoke, case 5 takes the composer and the changed flag. It then calls TabComposables.SectionTitle and casts firstArg to material.TabSpec and secondArg to TabColors. The TabSpec import is not the only reference to that type here; the case 5 cast uses it as well. Related files are moving the same way: unclear types such as m0.k0_2 and s0.c_2 are being replaced with androidx.compose.foundation.gestures.Orientation and LazyItemScope. I want the tab position argument to carry its real type, androidx.compose.material3.TabPosition, as well.

The fix is to swap the import and the cast. TabColors, the updateChangedFlags(1) call and the KotlinUnit return stay as they are. I could keep a local alias type, but that leaves the unclear name in place. The SectionTitle signature probably has to take TabPosition too, so that needs a check. Any other callers that build or pass TabSpec also need a look. The test should confirm that case 5 still renders the section title with the tab position and colours it is given, with no ClassCastException.